The notify-mode screen, where the user picks screen light, vibrate, or vibrate plus light for incoming alerts, no longer builds. The shared activity base, the title bar view and this screen's layout have been renamed, and the screen still uses the old names. It should build against the current APIs and work exactly as before: a title with a save action in the accent colour, three mutually exclusive mode items, and a reload of the stored mode when the connected watch changes. Until it builds, the settings module cannot ship.

Today NotifyModelActivity overrides getViewContext and initData from its presenter base. In initViews it sets up binding.titleBarItem through initTitle and setTitleRightText, and it wires binding.screenLightView, vibrateView and vibrateBrightView as click targets. selectMode checks exactly one of the three items, the one matching model 0, 1 or 2, and stores the model. onDeviceChange calls initData again when the OtherEvent state is 2006. The base contract now names those hooks getContext2 and initData2, and the title bar offers setupTitleBar and setTextRight. The binding fields are now generated as notifyModelTitle, ivScreenLight, ivVibrate and ivVibrateBright, probably because the layout ids were renamed. So every one of these references breaks.

The fix is a straight rename to the new names, with no change in behaviour. Sibling screens such as NotDisturbActivity and RepeatSettingActivity are being brought into line the same way. I could add bridging methods in the base class to keep the old names alive, but that leaves two names for each hook, and the other screens are already moving to the new ones. setTitleRightTextColor and setOnTitleTextClickListener keep their names, so those calls only switch to the new binding field. The internal call in onDeviceChange must switch to initData2 too. If it kept calling a leftover initData, the reload on state 2006 would quietly stop working.

I still need to check that the layout really declares the new ids on the same custom views, so that setItemChecked is still available on each item. I also need to confirm that onClick maps those items to the right model values. A test should confirm that the screen opens with the stored mode checked and that tapping each item leaves only that one checked. It should also confirm that save sends the selected model and that a 2006 event reloads the mode while other states do nothing.